The league info task fails to build against the current shared API and model. The service client now exposes its Retrofit interface as a property instead of a getter. The league team model calls its fields `cartoleiro` and `escudo`, not `nomeCartola` and `escudoSvg`. The task should compile and fill league teams as before, so standings keep loading.

The task calls globoService.getService().ligaInfo(...) in both branches, with and without an order. When it maps each API team into LigaTime, it passes nomeCartola and escudoSvg. The service client now exposes `service` as a property, and the other tasks (TimeAutenticadoTask, LigaPlayoffTask) are being moved to globoService.service in the same way. So this file has to follow, or the build breaks. I also need to rename the LigaTime arguments to cartoleiro and escudo. I keep the named-argument style so no field lands in the wrong slot by accident.

The values passed stay the same. The shield still prefers escudoSvg, falls back to escudo, then to an empty string. Patrimonio still defaults to 100.0, and the order-code mapping is untouched. I should probably check that the LigaTime constructor has no other renamed parameters and that nothing else still reads the old property names. A test should pin down that a team with no escudoSvg gets its plain escudo. A team with neither gets "". Cartoleiro is carried through unchanged, and both the ordered and unordered requests still go out.